In the language selection screen, the chips for chosen languages and the query field all sit on a single horizontal row. Once a language is preselected or a second one is added, the row overflows. The query field and chips should wrap onto more lines so each stays visible and usable, both during registration and when adding a language from the skills screen.

In onCreateView, LanguagesSelectionFragment gives rvTextInput a LinearLayoutManager with HORIZONTAL orientation. The input is one strip that holds every LanguageChipAdapterDelegate chip plus the et_query field. When the device language comes preselected as a chip and the user adds another, the strip grows sideways. The query field and later chips can be pushed past the edge. I could make the strip scroll, but a chip input reads better when it wraps like text. A FlexboxLayoutManager does that with no change to the adapter or the delegates. It needs the Flexbox dependency, and I still need to check whether the build already has it. Even after this swap, this fragment keeps its LinearLayoutManager import.

The tests need to pin down the whole flow. In registration, the preselected English chip must show, typing "Esp" must offer Español, and picking it must let continue finish registration with languages EN and ES. The skills screen's add-language path must likewise save Español and leave the worker with EN and ES.